The test comments in EditItemsTest start with "Job 19", for example "Job 19 sports" and "Job 19 comics". That label is an internal tracking reference that means nothing to someone reading the tests later. The comments should describe what each test covers, naming the item kind (sports, comics, action figures) without the job number, so the suite reads clearly and no longer depends on outside context.

Three test methods in EditItemsTest each have a one-line comment summarising what they check: sportsEditLoadsChangesAndAddsAPhoto, comicEditDropsTheCrossedPhoto and actionFigureEditReplacesThePhotoAndTakesOwnPackaging. The summaries themselves are useful. They note loaded values, checks, the item's own authentication or packaging text, and how crossed photos and imageDel behave. Each one opens with "Job 19", though, which is a planning label and not a description of the behaviour. I keep the rest of each sentence word for word and drop only that prefix, capitalising the item kind so it reads as the start of the sentence. Rewriting the summaries would risk changing what they claim about the tests.

None of this touches code. The methods, asserts, editIntent calls and image checks stay the same, so test behaviour cannot change and no new test is needed. Only this file changes, but similar "Job" prefixes may also appear in other test classes. I still need to search the project for them so the cleanup is consistent rather than partial.